Several public helpers in the apps database class, and a few related helpers elsewhere, carry a stray "2" suffix. Examples are insertAppEntry2, updateAppStatus2, resetAppTimeSpent2, setCurrentTime2 and getCurrentTime2, along with the device-id and lock-check helpers in other classes. No unsuffixed versions exist, so the suffix suggests a second variant that isn't there and makes call sites confusing to read and search. These methods should have plain names with no change in behaviour, and every caller should be updated.

The database class exposes several static methods that end in "2". insertAppEntry2 stores one string as both title and package name. updateAppStatus2 matches on "package_name = ?". resetAppTimeSpent2 clears time spent. setCurrentTime2 reads the stored time through getCurrentTime2, splits both times on "_sep_", and calls resetAppTimeSpent2 and clears the remote-apps notification flag when the day changes. None of these sits beside an unsuffixed method of the same name, so the "2" carries no meaning. The same pattern shows up in the lock manager's isEntityLocked2 and the server client's getDeviceId2.

I'll rename each method in place to its plain name and leave the bodies untouched, so this is purely a rename. I considered keeping the old names as deprecated forwarding wrappers, but they would keep the noise around and invite new uses. All callers are in-project, so renaming them directly is cleaner. Inside the database class, setCurrentTime has to call the renamed getCurrentTime and resetAppTimeSpent.

Outside the class, the lock manager calls insertAppEntry, updateAppStatus and getCurrentTime in two places, and its own isEntityLocked2 loses the suffix. The server client's getDeviceId2 and its two internal calls change too. Other files probably call isEntityLocked2 or getDeviceId2, so I need a project-wide search for any remaining "2"-suffixed references, including reflection or string-based lookups, before the build will compile. Because behaviour doesn't change, existing tests should keep passing once they use the new names. A useful test is that setCurrentTime with a new day still resets time spent through the renamed path.